The coupon-payment tab of the order payment screen no longer fits the shared fragment base class, the payment activity and the analytics helper it depends on, so it fails to build. Applying a coupon also sends the wrong identifier: the request should be keyed by the order being paid, not by a user id. I want this tab to behave like the online-payment tab again. It should theme its views, apply coupons against the current order, record the same pay-confirm event, hand payment results back correctly, and show a single confirm dialog.

The coupon fragment still uses the old names for several things. It imports Analytics from the stats package and calls Analytics.track with CONFIRM_PAY. It overrides applyThemeColors to colour hintView, addHeadView and inputView. It clears activeFragment after payHelper.handleResult, and it keeps its confirm dialog in activity.confirmDialog, built with DialogUtil.showDialog. The base fragment now has different shared state: static order, orderId, defaultCard and payFragment fields, and a lifecycle that runs initViews, setupNavBar, initData and then bindViews. The online tab already calls Analytics.onEvent with EVENT_PAY_CONFIRM from the analytics package. So the coupon tab has to move to those same names.

The real behavioural fix is in the add-coupon branch. AccountApi.applyCoupons gets userId as its first argument, while the rest of the request (the applied numbers plus the new input, for example "A,B,C") is about one order. The base class now exposes orderId, which OrderPaymentActivity sets from order.order_num, so I pass that. I could read activity.order directly instead, but the online tab and the activity's own comment both treat the static BaseFragment fields as the shared source. Staying with them keeps the three tabs consistent. The catch is that opening a second payment screen overwrites those fields, and that still applies here.

The theme colouring moves into bindViews, which runs last, so the views it touches already exist by then. Any other overrides in this fragment still need a look against the new base-class method names. The dialog logic does not change. It does nothing when the activity is null or finishing, and it dismisses a dialog that is already showing before storing the new one, now in activity.dialog and built through DialogUtil.showConfirmDialog. After onActivityResult, payFragment must be null so the activity stops routing results here.

A test should check that applyCoupons receives the order number and the comma-joined coupon list. It should check that the confirm button records EVENT_PAY_CONFIRM, that a second confirm replaces the first dialog rather than stacking it, and that payFragment is cleared once a result is handled.